The two MRZ text parsers that read the back of an ID card do not agree on how they reach the shared scan session, the MRZ-enabled setting or the per-line progress flags. One reads the session one way and the other reads it another way. Their line flags also have different names. Because of this the module does not build cleanly, and both parsers cannot feed one session that tests can inspect. Both parsers should read and write the same session and settings, report line progress through the same flags, and keep their parsing behaviour unchanged.

Today MrzTextProcessor reaches the session through `ScanSession.session`, and TextResultParser uses `ScanSession.get()`. ScanSession itself only has a volatile `instance` field in its companion, with no lazy accessor. The processor also calls `SdkConfig.isMrzEnabled()` as a function, and it tracks MRZ progress with `line1Pending`, `line2Pending` and `line3Pending`. The other parser uses `mrzLine1Pending` and its siblings. So there are three naming schemes for one thing, and at least some of these call sites cannot resolve against the classes as they stand.

The root need is a single way in. I'm giving the ScanSession companion a `getInstance()` that creates the session on first use behind a double-checked lock on the existing `instance` field. Because `instance` stays public, a test can reset the session by setting it to null. I'm also adding the scanned-document fields that both parsers write: the MRZ lines, surname, given name, issuing country, document type, and flags such as `isMrzMode`, `isIdentityCard` and `isSaudiIdCard`. I could have kept `session` or `get()` as the canonical form and changed the other caller. The trouble is that neither exists as a real member, and `getInstance()` is also the name Java callers would expect from a `@JvmStatic` accessor. So I'm moving every caller to that one name.

In this processor the edit is mechanical but wide. Every `ScanSession.session` becomes `ScanSession.getInstance()`, including the `let` block that sets `isIdentityCard = true` and `ocrDone = false`. The MRZ check becomes a read of the `SdkConfig.isMrzEnabled` property, which matches how the new test assigns it. The three pending flags become `idLine1`, `idLine2` and `idLine3`, which is what TextResultParser now uses as well. That way both parsers mark the same live values. I still need to check that the live-data holder really exposes those three names and that nothing else still reads the old pending names.

Two aliases in the session matter for behaviour. `sex` is delegated to `gender`, and `documentNo` is delegated to `documentNumber`. This processor writes `sex` while TextResultParser writes `gender`, so after this change both end up in the same backing field, which is the intent. The processor stores the raw `m0.group(3)` as `documentNumber` while the displayed id goes through `toDigitChars`, and I'm leaving that split alone. The completion check also keeps its exact shape. It returns only when none of the three flags is still non-false, so a flag that is null still counts as pending. Renaming must not change that condition. The same goes for the Saudi branches, which set `isMrzMode` or `isSaudiIdCard` and clear `isProcessing` exactly as before.

Other work follows from this. Any remaining callers of `session` or `get()` elsewhere in the project need the same rename, and I'll search for them. SdkConfig needs `isMrzEnabled` as a settable property plus a way to reset it between tests, because the new test calls `SdkConfig.clear()`. `isOman()` on the session reads `SdkConfig.viewType`, so that has to be settable too.

A test should reset `ScanSession.instance` to null and clear SdkConfig before each case. Then it should feed three valid back-of-card lines and assert the session fields. For this processor that means the MRZ lines, the issuing country, the document number, the date of birth, the expiry date, `sex` read back through `gender`, the nationality, and the surname and given name. It should also assert that all three line flags end up false. A separate case should turn MRZ off and confirm that processing is released without anything being parsed.